The versus area of the game does nothing today. Tapping Versus on the main menu, and every screen behind it, leads nowhere: the friends list, the saved-challenge list, challenge stats and results, sending a challenge from the finish screen, Play-3 on both sides, and quiet hours. Notifications for a received challenge or Play-3 also open nothing. The renderer should drive all of these screens and their buttons end to end. A challenge attempt should be recorded and its outcome shown, and a finished Play-3 match should be reported back to the sender. Versus is a headline feature, and right now it is dead.

Right now the versus half of the renderer is empty. `stepVersusScreen` and `handleVersusEvent` both return false, so every versus `ScreenState` and `ActionType` falls through unhandled. The two entry points that notifications call, `setChallengeParams` and `setStageParams`, have bodies that ignore their arguments. The screens exist and send their events, but nothing on the renderer side answers them. The job is to fill in that state machine in the same pattern the other areas probably use. An `S_*` state does the set-up, meaning it builds a Bundle and navigates on the UI thread. It then moves to the plain state, and the plain state waits for the screen's actions.

Play-3 needs state that outlives a single screen. The sender plays turns 1–3, the receiver plays turns 4–6, and all six distances, the seed, both modes and both names have to survive runs and result screens. I'll hold these in a small `Play3Match` object instead of scattering them across `GameSettings`. Each turn still writes the stage identity into `GameSettings`: the seed, the mode as theme, and the stage number 1–3 as `serverUrl`. It then calls `loadStage` and `startRun(PLAY3)`, because that is what the stage loader reads. On the sender's side, the recipient and the modes come from what the Play-3 screen stored in settings. The receiver mode falls back to the sender's theme when `lastError` is null, and `sessionId` is trimmed. A saved Play-3 in the challenge list is found by `targetAttempts == -10` and its stem. It reuses `setChallengeParams` with `fromList` set, so the back button returns to the list rather than the menu.

Challenge results need a guard. The finish set-up calls `showChallengeResults` after a run, and it calls it again after the result screens have run through `S_CR_CHECKNEXTCHAL`. Without a flag, the attempt would be logged and saved twice. So the first call records the attempt, saves only when the store is non-empty, and shows results if any exist. The second call clears the flag and returns false. Leaving to the main menu from the stats or result screen also clears the flag. If `setStageParams` cannot find the matching record by timestamp, sender and recipient, it throws `FileNotFoundException`, as its signature already allows, and does not show an empty stats screen.

Several finish actions are shared with the Finish area. `FIN_RETRY`, `FIN_MM` and `FIN_SAVE` must only be claimed when the current screen is `PLAY3_RES`. Otherwise they return false so the finish code handles them. Retry moves to the next turn, except after turn 3 or turn 6, where the match segment is over. After turn 6, the code writes the final result to the challenge file. When online, it also sends the sender a short won/lost/tied summary computed from the two three-turn totals. Sending a challenge and starting a Play-3 respect the existing purchase screen through a small helper that opens `OPT_PREMIUM` when needed. A successful send advances `lastSaveTime`, and a completed Play-3 stamps `lastPlayTime`.

Quiet hours need a coordinate shift. The screen lists 96 quarter hours starting at 6:00, while `config/qh.txt` starts at midnight. The offset is therefore 24 slots, applied one way on load and the other way on save. If the file is missing or does not hold 96 values, the screen gets all zeros. The states are saved when the player backs out of `Q_HOURS` through `MULT_BACK`. The same back action from `MULT` itself goes to the main menu.

The tests should drive these flows from the UI. The versus menu should show its options only when online and signed in. A friend nickname should be saved with commas replaced. A challenge should be sent from the finish screen, and both Play-3 sides should play through to the reply. Quiet hours should round-trip through the file with the shift. A challenge attempt should be recorded exactly once across the result screens.